The Java class for the base configuration object, and several sibling module classes, are cluttered with local variables declared as null right after each attribute assignment or setlocal call. They have names like unused, unused1, obj or global. Nothing ever reads them. They make the methods harder to read, produce compiler and IDE warnings, and bury the real work: setting attributes on self and advancing line numbers. I want these dead locals gone from the affected methods so the code shows only what it does. Behaviour must stay exactly the same, including the attribute values, the setline calls and the return values.

The constructor-style method that sets up the base configuration follows one pattern for each attribute. It calls frame.setline, builds or fetches a value, then calls __setattr__ on frame.getlocal(0). That covers parentCfg, plugin, settingsManager, paramDict, childCfgList, cfgClassPathDict, inUse, xpid, label and icon, and the method ends by returning Py.None. After every __setattr__ there is an "Object unusedN = null;" declaration. The single-purpose setters repeat the same trailing declaration. These include the ones storing parentCfg, inUse, xpid, label, icon and settingsManager, the one copying a dict into paramDict, and the two that __setitem__ into paramDict and cfgClassPathDict.

These declarations assign null to a fresh local that is never read and never passed anywhere. A local set to null has no side effect on the frame, on the Python object or on the interpreter's state. The only effect is noise and "unused variable" warnings. Nothing needs fixing functionally. This is purely about readability.

One alternative is to keep the declarations and add a suppress-warnings annotation. Another is to rename them to something more descriptive. Neither helps, because there is nothing to describe. Deleting the statements outright is simplest and clearly behaviour-preserving. I also leave the surrounding structure untouched, since those calls carry the real semantics. That includes the frame.setline calls, the order of evaluation and the named intermediate values such as paramDictValue and cfgClassPaths. The comment above inUse says it starts as the integer 1, not a boolean, and that setInUse stores its argument without conversion. That stays as it is, because I am not changing what is stored.

The edge cases are few. I check that no removed name is referenced later in its method. Some methods reuse the name unused across separate method scopes, so removing each one cannot create a dangling reference, since each declaration sits just before a return or a frame.setline call. In the paramDict copy setter the declaration sits inside a block that returns immediately, so that branch still returns Py.None. The two __setitem__ setters split a call across lines, and I have to keep that call intact while removing the trailing line.

The same pattern appears in other module classes: the desktop config, the plugin manager and the control manager. There the dead locals follow setlocal calls for imports, class creation and function definitions, and they get the same cleanup so the codebase stays consistent. Other files probably carry the same clutter and still need a look.

For tests, nothing here should change observable behaviour, so the existing tests should pass unchanged. A useful check is a test that builds a base config and asserts the initial attributes. parentCfg, plugin, settingsManager, xpid, label and icon should be None. paramDict and cfgClassPathDict should be empty dicts, childCfgList an empty list, and inUse the integer 1. The test should then call each setter and confirm the stored value and the None return. The class should also compile without unused-variable warnings in these methods.